After an upload completes, the app asks the media scanner to scan, but the request points at a bare "file://" URI with no path. Newly stored media never gets indexed, so it is missing from the gallery. The scan should target external storage.

In the UploadHandler branch that marks the activity's imagesLoaded flag, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"). That URI has no path, so the scanner has nothing concrete to look at. Files written during the upload probably stay unindexed until some later full rescan happens. The fix is to give the intent a real location: the external storage root from Environment.getExternalStorageDirectory(), added after the "file://" scheme. That means one more import and nothing else in the handler.

I'm scanning the storage root rather than each uploaded file's own path because the exact file paths probably aren't at hand in this branch, and the root covers wherever the files landed. I still need to check where uploads are actually written. If they go to internal storage, this scan still misses them. A test should capture the broadcast intent and assert that its data URI carries the external storage path and not an empty one.